Some code carries clutter that a reader has to stop and puzzle over: a converter factory held in a local variable that is used once, and, in nearby code, unused locals and Gson objects that are created and then immediately replaced. This should be tidied so the code reads plainly, with no change in behaviour.

In getWebserviceManager, the code stores GsonConverterFactory.create() in a local typed as Converter.Factory. It uses that local only once, when it passes it to addConverterFactory while building the Retrofit instance. That local is also the only reason the Converter import exists. I'll call GsonConverterFactory.create() directly inside the builder chain and drop both the local and the import. The Retrofit instance is still built the same way on every call, with BASE_URL and a Gson converter. I'm not caching the Retrofit instance here. That would go against the documented "new instance on every call" behaviour and would be a separate change.

The same cleanup belongs in the other spots. In Utils, a new Gson() is created and then overwritten by new GsonBuilder().create(), so I keep only the builder one. In the RegisterActivity click listener, the name and prenom locals are never read, so they can go. A quick compile plus a check that the web service still deserializes responses should be enough to confirm nothing changed.